The adapter view holders still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant noise that lint flags, and they are written inconsistently next to uncast lookups. The binding code should be cleaned up so it reads uniformly across the adapters.

In the BusinessTeamAdapter ViewHolder constructor, nick, role and icon are assigned with explicit casts to TextView and ImageView. Right below them, time, num1 and num2 are assigned straight from itemView.findViewById without a cast. That second form probably only compiles because findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing. They just make the block inconsistent. The same pattern appears in AccountAdapter, MemberAdapters, MineUtilsAdapter, IconAdapter, ExtensionAdapter, FundDetailsAdapter and GoodsAdapter, so I'm treating this as one sweep rather than a local fix.

I'll drop the cast and leave the assignment otherwise alone. The field declarations stay as they are, and inference picks the right type. No behaviour changes. A wrong view type used to throw ClassCastException at the cast. Now the compiler-inserted cast throws ClassCastException at the same assignment, so runtime behaviour is effectively the same. Nothing needs a new test. A clean build with no new warnings, plus the list screens still rendering, is enough to confirm it.